The view-model delegate in EffectBottomSheet is created through an unclear helper, c1_2.c, and is typed as ViewModelLazy. This hides which AndroidX API is actually used and makes the field harder to read and maintain. It should use the standard fragment view-model lazy API with a plain Lazy type, as the other fragments and dialogs in the app are doing.

Right now viewModelDelegate is a ViewModelLazy built by c1_2.c. It gets the fragment, the Kotlin class of GarsaTecViewModel, and an EffectOwnerStoreProvider, so the view model is shared with the host activity. What c1_2.c does is unclear from its name. Its arguments line up with FragmentViewModelLazyKt.createViewModelLazy, which is probably what it wraps. So I am calling createViewModelLazy directly. The same swap is being made in MyVideoFragment, MyAudioFragment, SaveGarsaTecDialog and ConvertAudioDialogFragment, and this keeps the sheet consistent with them.

createViewModelLazy returns a kotlin.Lazy, so the field type changes to Lazy. The ViewModelLazy import is replaced by kotlin.Lazy, and FragmentViewModelLazyKt is imported. The providers I pass in stay the same, so which store the view model comes from should not change. I still need to check any code in this class that reads viewModelDelegate and relies on ViewModelLazy-specific members. Such code should go through getValue() instead. A test should confirm that the sheet and its host activity still get the same GarsaTecViewModel instance.